The dependency provider no longer builds. Several of the API and repository types it wires together now live in different packages, and the face-swap repository has a new name, so its imports and casts no longer resolve. The Room database builder call also passes its arguments in the wrong order. I want the provider to compile again and to produce the same bindings as before: each API, repository and view model at its usual index. Existing users must keep their stored data, so the database must still open the same file name.

The provider's imports point at packages that no longer resolve: `avatarapi`, `cryptoapi`, `cryptorepository`, `faceswapapi`, `faceswaprepository`, `imagetoimagerepository`, `lamaapi` and `lamaservice`. The types themselves still exist. `AvatarApi`, `CryptoApi`, `CryptoRepository`, `GalbeRioApi`, `ImageToImageRepository`, `LamaApi` and `LamaApiService` keep their simple names in their new packages, so for those only the import line needs to change. `ImageToImageViewModel` now takes `app.imagegen2.ImageToImageRepository`, so importing from that package keeps the repository and the view model on the same type.

The face-swap repository has a new name as well as a new package, so `GalbeRioRepository` becomes `FaceSwapRepository`. It is used in two places: the index 12 repository binding and the cast inside the index 5 `GalbeRioViewModel` binding. Both must change together. If only one changed, the other would still name `GalbeRioRepository`, which no longer resolves, so the code would not compile. I keep the `galbeRioRepositoryProvider` accessor name and the `GalbeRioApi` constructor argument as they are. I still need to check that `GalbeRioViewModel` now declares a `FaceSwapRepository` parameter. A type alias for the old names would also work, but it would hide the rename, and nothing else needs the old name.

The Room call is a real bug, not a rename. `Room.databaseBuilder` takes the context, then the database class, then the file name. The current code passes the name string second, which does not type-check. I only swap the order and keep "CogniseArtGeneratorDB123" exactly. As the comment beside the call notes, a different name would open a new, empty database and leave users' saved images and swaps in the old file. The fallback to destructive migration stays as it is, so a schema version bump without a migration still rebuilds the database; that behaviour is not part of this fix.

A test should build the index 12 binding and confirm it returns a `FaceSwapRepository` that wraps the `GalbeRioApi` from its provider. It should build the index 5 view model without a cast failure. It should also check that the database opens under the same file name and that its DAOs are usable.